The app-wide globals class has moved into the core package, and the seconds-to-milliseconds helper now goes by a clearer name. PlayerIdleChecker still points at the old locations and will not compile. Update it so the player's idle check keeps rescheduling itself every second as before.

PlayerIdleChecker is a Runnable that reposts itself through the activity's ActivityHandler for as long as the PlayerActivity is not finishing. It waits MathUtils.secToMillis(1) between runs. It also imports AppGlobals from app.common. Both references are stale. The shared globals live in app.core now, as other classes show: AppInitTask, VodBrowseFragment2 and ProviderFactory all import app.core.AppGlobals. The conversion helper is being renamed to secondsToMillis. Until this file follows, the build breaks. I only repoint the import and the call. The behaviour stays the same: a one-second interval, and the loop ends once isFinishing() is true.

I am not adding a shim or alias under the old names. The other classes move straight to the new names (mainHandler, timeOffset, post), so a leftover alias would just keep the old API alive. This file probably uses no AppGlobals members directly, but I still need to check the rest of it for renamed fields like handlerLazy or offset. A compile is the main check. Any existing test of the repost loop should still see a delay of 1000 ms, and no repost after the activity finishes.